The parameters `p` and `rec` of `loginAuthAnonymous` in `LoginFlowImpl` have cryptic names, so callers and readers can't tell they carry the password and the reCAPTCHA token. I want them to have descriptive names, with behaviour unchanged, so the login flow is easier to read and maintain.

`loginAuthAnonymous` currently takes `email`, `p`, `rec`, a `LoginAuthAnonymous` request and a `sessionId`. It calls `dataSource.requestEmailUpdate(request, sessionId)`. On `ApiResult.Success` it passes `p` and `rec` through to `onLoginAuthAnonymousSuccess` together with the email. From that hand-off and the surrounding login context, `p` is the password and `rec` is the reCAPTCHA token. Nothing in the names says so. I rename them to `password` and `recaptchaToken` in the override and at the call site. The error branches for `ClientError` and `NetworkError` stay untouched.

This is an override, so the interface or abstract declaration needs the same names. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls would bind against the supertype's names. Any callers using named arguments like `p =` or `rec =` must be updated too. I still need to search for those. Behaviour is identical, so existing tests should pass unchanged. A test only needs to confirm that the password and token still reach the success handler in the right order.